The log-upload callback calls Response methods under unclear one-letter names (x(), z().z(), a()), which makes it hard to see what it checks and closes. It should use the standard OkHttp Response API names, so readers and the build agree with the other HTTP callbacks being migrated.

Right now LogUploadCallback.onResponse tests success with response.x(). On success it deletes the file and logs the request URL, built from response.z().z() and passed through LogUploader.withoutQuery. At the end it closes the body through response.a(). The method signature already uses Call and Response, and it already calls code() and message(). So the only problem is that a few calls use names that are unclear and don't match that API. The mapping is isSuccessful for x(), request().url() for z().z(), and body() for a(). GetCallback and CrashLogUploadCallback are being moved to the same names, so this one should match them.

The behavior must stay the same. The file is still deleted only on a 2xx response. The URL query is still stripped before logging. The body is still closed after the callbacks run, with the null check and the exception swallowed. Any other callers of the old names in the project still need a look. A test should check three things: the file is deleted on success and kept on failure, the logged URL has no query, and the body gets closed.